The pending-prizes fragment and its sibling list screens no longer build against the current adapter and view APIs. The old empty-view flag and setter-style calls don't resolve any more. They need to build again while keeping the behaviour that the empty view stays hidden until the first list result arrives.

Today `PrizesWaitHandleFragment` turns `mAdapter.useEmpty` off before attaching the adapter. It turns it back on inside the `listDataLV` observer, just before `setList` and ending the refresh that `autoRefresh` started. The adapter now exposes that flag as the Kotlin boolean property `isUseEmpty`, so `useEmpty` no longer resolves. The fix is to switch both assignments to `isUseEmpty` with the same false-then-true order. A compatibility alias would only hide the rename. The sibling fragments and `ChooseTaskDialog` need the same treatment, moving from `setUseEmpty`, `setMCallBack`, `setCallBack` and similar calls to property assignment.

I'm also dropping the explicit `registerLiveData()` call in setup. My guess is that the base fragment already triggers registration, which would reach `initRegisterLiveData` here, so calling it again would attach a second observer. That would mean `setList` running twice per emission. I still need to check `BaseFragment` to confirm this. A test should check three things: no empty view appears before the first result, an empty result does show it, and each emission updates the list once.